The shared CSV panel, used by the save-location wizard page, the extended export dialog, the column-assignment step, the CSV preferences page and the raw-data export dialog, should be renamed so that its name says what it is for: choosing delimiters. Every place that uses it should refer to the new name.

SaveLocationPage keeps a field of type CsvOptionsPanel and builds it with new CsvOptionsPanel(). It loads the panel only when CSV is enabled. The other users do the same thing: ExtendedExportDialog, AbstractAssignColumnsStep (where the field is already called delimiterPanel), CsvPreferencesPage and RawDataExportSettingsDialog. Each one declares and builds the same class. The panel holds the column-delimiter and decimal-separator controls, so CsvDelimiterPanel describes it better. I am renaming the type and leaving the field names such as csvOptions alone. That keeps the change small and leaves the load and validate logic on this page as it is.

The class itself gets renamed elsewhere, so every place that refers to it has to change at once or the build breaks. I still need to search for any remaining references to the old name. In the same pass, RawDataExportSettingsDialog moves from MappingMode to ParticipantType for the value that getMappingMode() returns. No behaviour should change. Compiling is the main check. A quick test that the save page still loads and validates delimiters when CSV is enabled would confirm that nothing changed.